The null checks on `ClipCard`'s constructor parameters go through `j.j0.d.k_2.e`. The name of that helper does not say what it does, and it is unclear to anyone reading or debugging the card code. The same pattern, along with a sibling `k_2.f`, appears across the GraphQL readers, mappers and other list-item classes. I want every one of these parameter checks to use the standard Kotlin runtime null-check for parameters, so the intent is obvious and the code relies on a well-known API. Runtime behaviour should stay the same: the same parameters are checked, and they are reported by the same names.

Both `ClipCard` constructors check their non-null arguments right after delegating. The full constructor calls `super(...)` and then passes `title`, `subTitle`, `publishedDate`, `durationSeconds`, `glideAsset`, `filePath`, `contextCompatWrapper` and `imageLoader` to `j.j0.d.k_2.e` with a name string each. The `RoomEpisodeEntity` convenience constructor calls `this(...)` and then checks `clip` and `glideAsset` the same way. The helper's name tells a reader nothing. Judging from how it is used, it is probably a parameter null assertion, but nothing about `k_2` says so.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call for exactly this purpose. I keep the argument and its name string unchanged, so any failure message still names the same parameter. This file already writes the helper fully qualified rather than importing it. I keep that style and write `Intrinsics` fully qualified too, so I don't have to touch the imports. Other files that import `k_2` get their import swapped for `kotlin.jvm.internal.Intrinsics`. I leave `j.j0.d.l_2` imported wherever it is still used as a base class.

One other option would be to rename or document `k_2` itself. That would leave a private copy of a runtime facility in place. There are also two variants, `e` and `f`, and the call sites use them interchangeably for the same job: readers use `e` and response mappers use `f`. Collapsing both onto one well-known call removes that ambiguity.

There are a few edge cases. In the convenience constructor, `clip.getEpisodeId()` and the other getters are evaluated inside the `this(...)` call, before the check on `clip` runs. A null `clip` therefore fails with a plain dereference before the named check is reached, both now and after the change. The ordering comes from the constructor chain, not from the helper. The full constructor's checks likewise run only after `super(...)` has received the values. Parameters that were never checked stay unchecked: `primaryAction`, `card`, `downloadManager` and the nullable `Integer` ones. I am only swapping the mechanism, not widening the set. Elsewhere, the name string is sometimes not the Java parameter name, for example `"responseReader"` where the parameter is called `reader`. I keep those strings as they are. Once every caller is converted, someone still needs to check whether `k_2` has any remaining users before it could be dropped.

A test should construct a `ClipCard` with a null `title` and assert that it fails with an exception whose message names `title`. It should do the same for `imageLoader`, the last checked parameter. For the `RoomEpisodeEntity` constructor, it should pass a null `glideAsset` with a valid `clip` and assert that the message names `glideAsset`. Valid arguments must still build a card whose `clipId`, `publishedDate` and `durationSeconds` match the inputs. That pins down that only the check mechanism changed.